The FSA GUI proxy produces compiler and IDE warnings: it casts state property lookups to String when they probably already return a String, and it declares locals that are never read, plus one lookup whose result is thrown away. These warnings hide real problems during builds. The class should compile cleanly with no change in how states, labels, positions or transitions behave on screen.

In the state-added handler and in statePropertyChanged, the label is read with an explicit (String) cast on state.getProperty("label"). Since the property accessor on State probably now returns String, being typed alongside the other files in this cleanup, the casts are redundant and flagged. I need to confirm that getProperty's declared return type really is String before dropping them; if it still returns Object, the unchecked read would fail to compile, so that signature must change together with this file. The cast removal does not change what the label is or where it goes: it still reaches model.createNode's surroundings and f.setLabelString as before.

The other warnings are dead locals. In the state-removed handler, view is fetched but never used. In the x/y branch of statePropertyChanged, model is fetched but only view is needed. In the transition-removal path, view is fetched and getEdgeFigure(edge) is called with its result discarded; a getter like that should have no side effect, though I want to check that it does not create or cache anything before I drop it. Otherwise the calls are pure reads from _controller, so removing them leaves selection clearing, disconnectEdge and the opposite-connector lookup untouched. A test should check that labels still show on added and renamed states and that removing a transition still disconnects its edge.